During signup, the date-of-birth and gender registration callbacks fire on whatever thread emits the debounced result, not on the UI thread. Those callbacks touch the view, so they can crash or misbehave. Separately, when the final signup step fails with an error, the progress bar stays on screen indefinitely and the user is left looking at a spinner. Both dob and gender results should be handled on the UI scheduler, like username and email. A failed final step should dismiss the progress indicator.

Right now registerDob and registerGender subscribe on jobScheduler, apply an 800 ms debounce, and add a retry policy. Then they subscribe with no observeOn. The comments even say so: unlike username and email, the callbacks run on the emitting thread. The debounce operator emits on its own computation scheduler by default, and the work runs on jobScheduler, so the success and error lambdas probably run off the main thread while they update the view. The fix is to insert observeOn(uiScheduler) just before subscribe in both chains. It has to come after the retry so that retried attempts still run in the background and only delivery moves to the UI thread. I use the injected uiScheduler rather than AndroidSchedulers.mainThread(). That matches the other register chains, which probably already use uiScheduler, and it lets tests swap in a test scheduler. Both comments need updating so they describe the new delivery thread.

The final signup chain already observes on AndroidSchedulers.mainThread(), but its error handler is just Throwable::printStackTrace. Any failure leaves the progress bar showing. I'll replace it with a lambda that still prints the trace and then calls getView().dismissProgressBar() guarded by isViewAttached(), since the view may have detached during the request. The status-false branch still shows nothing, and I'll leave it alone. I'll update the inline comment to match.

Tests should run registerDob and registerGender with a test uiScheduler and check that view callbacks only happen after that scheduler is triggered. They should also check that an error in the final step calls dismissProgressBar when a view is attached and does nothing when detached.